The 个人资料 (profile) screen does not recover when the login token has expired. The bound-phone change already logs in again silently with the stored account and repeats its step, but opening the profile with a stale token does not, so the user's details, such as their phone number, never appear. The profile screen should recover the same way: log in again quietly, repeat its encrypted request and show the details without making the user sign in by hand.

Today the test's account-creating helper does three things at once. It puts the account on the fake server, logs in through UserManage with a fresh User timestamp, and stores the phone and password under "sp.accout" and "sp.password". The existing test drives the bound-phone change through an expired token and checks that the account moves to 13600000002 with the new md5 password and the stored phone updated. The profile screen probably has no such recovery, so an expired token leaves tv_phone empty. On the app side, the profile screen needs the same re-login-and-repeat path the phone change uses. As its comment says, the repeated request should reuse the key it already read rather than fetch a new one. How that screen does its request still needs a look.

To test this I need a fresh login with a short-lived token without creating a second account. I will split the login into its own static helper, login(phone, pwd), and have the account helper call it. After the phone change, I set Server.tokenSeconds to 0, log in as 13600000002 with "secret1" and restore the value to 7200. That way only this token is stale, and the silent re-login gets a valid token. Then I reopen the intent and wait up to 8000 ms for tv_phone to read 13600000002. This shows that the retry uses the credentials the phone change updated, not the old ones.